The chart presenter keeps its current `User` in a public field and constructor parameter called `platformType`. The name implies a platform or mode setting, not a user, so anyone reading `isTemplateChanged()` has to check the type to learn what `platformType.getType()` means. Give the field and parameter a name that says what they hold, without changing behaviour.

The presenter gets a `User` through its constructor and keeps it in a public final field named `platformType`. `isTemplateChanged()` reads that field's `getType()` and returns true only when the app is not a binary trader (`WorkingModeChecks.isBinaryTrader()`) and the user type is neither restricted nor limited. The logic is sound. The problem is the name. `platformType.getType()` reads like a query on a platform enum when it is really the user's account type, which muddles the intent of the check and hides the link to the nearby comment about "user type". Renaming to `user` fixes that. I considered giving the field a narrower name, but it holds the whole `User` object, so `user` is the honest choice.

I'll rename the field, the constructor parameter, and the assignment in the constructor, and update both reads in `isTemplateChanged()`. The parameter position and type stay the same, so callers that build the presenter by position are unaffected. The field is public, though, so any outside code reading `presenter.platformType` still needs a look. I believe no other file uses it, but that should be confirmed. No new test is needed. An existing test of `isTemplateChanged()` with restricted, limited and normal user types should still pass.